Several things on the map home and the screens it opens go wrong. When the user's project list changes between visits (a project taken away, another given), returning to the map can crash or leave a stale marker. Tapping a marker can also open the wrong project. A forced update dialog should still block the app after the user leaves and comes back. The project list screen, opened without a type, fires a useless project-list request. Pulling to refresh the empty hidden-trouble list leaves the spinner turning forever. All of these should behave correctly and be covered by the map home tests.

Today `updatePoint` in `MainActivity` assumes the project list never changes after the first load. It walks `allProjectList`, looks each project's GUID up in `markerOptionMap` and calls `setIcon` on what it finds. A project that is new to the list has no entry, so the lookup returns null and the call throws. A project that has left the list keeps its marker on the map, because nothing removes it. There is a subtler problem too. `onMarkerClick` reads a marker's z-index as the project's position. Once the list order shifts, a reused marker's old z-index points at a different project, so a tap opens the wrong one.

I want `updatePoint` to build a fresh GUID-to-marker map on each refresh. It takes each existing marker out of the old map, reuses it, and resets its icon and its z-index to the project's new position. It adds a marker for any GUID it has not seen. It removes whatever is left in the old map from the map view. This keeps the reuse the comment describes, rather than clearing the map and redrawing everything. The list can also be null, so the loop should go through `Const.judgeListNull`.

The map test for this signs in as "multi" and waits for four markers. It then changes that user's projects on the fake server and drives pause and resume through `InstrumentationRegistry`, so the map refreshes as it would on return. It waits for the marker at latitude 30.2871 to appear and checks that the count is still four. It checks that no marker remains at 30.2085, the coordinate that belonged to prj-001. Then it taps the markers at three latitudes and checks that the project card names match. That last step is what catches a stale z-index.

For the forced update, the version check sets up an `UPDATE_TAG_RIGHT_NOW` dialog when the major part of the build number is above 1. The app probably loses or replaces that dialog somewhere on the way back from the background, and I still need to look at what the resume path does. I'll have `MainActivity` record that an update is mandatory when it decides so, so the return path can keep the forced dialog in front. The test walks pause, stop, restart, start and resume. It asserts that the dialog title is still `update_to_use`, and that pressing back on the dialog still finishes the activity. A sibling test does the same for the single-project home.

`SearchListActivity.getProjectList` posts `public/getProjectList` no matter what type the screen was opened with. Only type 2439 has a project list to fill, so I'll guard the post on that type. To test it, I wait until the map has made its own request and count those requests. Then I launch the screen with no extras, give it a short wait and an idle, and assert the count has not grown.

In `ProjectSwipeListActivity`, type 358 makes no request and only shows the empty view. A pull-to-refresh there never reaches a response handler, so the spinner never stops. That branch should call `setRefreshing(false)` itself. The existing hidden-trouble step in the map test can set the `list_refresh` layout refreshing, fire its listener's `onRefresh`, and assert it is no longer refreshing.